The listener behind the ads-consent preference in settings is confusing and fragile. One class serves two unrelated roles over a single untyped owner, and each role casts that owner to a different type, so an instance only works for one of them. Its click handler returns nothing, so it cannot report whether it handled the click. It should be a plain preference click listener that shows the consent form and reports the click as handled.

Today AdsPreferenceListener implements both Preference.d_2 and f2.b_2.a_2 and holds one Object owner. The click method a(Preference) casts the owner to SettingsFragment, checks its arguments with p6.a_2.e and reads the activity's ads. If ads is null it calls p6.a_2.h("ads") and throws. Otherwise it calls showConsentForm. The second method, b(), casts the same owner to e2.d_2 and returns n(). A SettingsFragment owner would fail in b(), and any other owner would fail in a(), so the double role only invites ClassCastException. The names p6.a_2, Preference.d_2 and o6.b_2 are unclear. CallbackAdapter, StartIntentAction, AdManager and GameServices have the same problem, so I am moving them all to the standard Kotlin function and Intrinsics types together.

I will keep the click path only. The class will implement Preference.OnPreferenceClickListener, and onPreferenceClick will return true so the preference treats the click as consumed. The null-check calls become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. A missing ad manager still ends the path with a throw, and the consent form is never shown in that case. I am dropping b() rather than splitting it into another class here. I still need to check every place that builds this listener for the f2.b_2.a_2 role; those callers probably need their own class.

A test should pin down three things. A click with ads present calls showConsentForm once and returns true. A click with null ads throws before showing anything. An owner that is not a SettingsFragment fails on the cast.